The code-entry test only covers typing the code one digit at a time, so it misses how the verification screen handles real editing. Users delete digits, paste a full code over a partial one, and retype. The four code boxes should still show the right code afterwards, and the test should prove it.

Right now the test in UserJobsTest feeds code.value into entry's EditText one character at a time with setText on the main thread. It then reads the boxes R.id.tv_code_4 through R.id.tv_code_7 into shownCode and compares. That only covers the simplest input path. Backspace, a paste that puts in the whole string at once, and text longer than four characters are never tested. These are probably where the box-filling logic breaks: boxes left stale after a delete, or a paste spilling past the last box.

I'll keep the existing loop and, before the boxes are checked, play out a messy but realistic sequence. First dispatch an ACTION_DOWN KEYCODE_DEL KeyEvent. Then setText with the full code, dispatch delete again, and setText with code.value.substring(3) to put back the final digit. Each step runs through onMain so it happens on the UI thread. The existing comparison of the boxes with the expected code stays, so the test fails if any box keeps a leftover or surplus digit.